Deleting an app item from its menu can make the launcher grid try to draw an icon whose bitmap has already been recycled. The bitmap is freed on a background thread while the UI thread may still be drawing it. Freeing must never race with drawing.

Today the delete runnable in ViewItemMenu runs off the UI thread. It deletes the row through viewItemDao().deleteItem, sets viewItem.type to "AppEmpty", then recycles viewItem.icon and nulls it, all on that worker thread. Only after that does it post to the UI thread to notify the listener. The UI thread draws the icon. A draw can therefore land between the recycle and the type change becoming visible, or read a bitmap that is recycled but not yet nulled. I plan to move the recycle-and-null into the runOnUiThread block, ahead of the listener call. Freeing and drawing then happen on the same thread, and the listener still sees a null icon when it runs.

The null check stays, so an item without an icon remains fine. The type change stays on the worker thread. UI code may briefly see the old type, which is probably harmless, but it still needs a look. AppMenu and FolderMenu free bitmaps the same way, so they get the same move. FolderMenu has no UI callback yet, so it needs a new posted runnable. A test should confirm that the recycle happens on the main looper and that the icon is null when the listener fires.